The dependency injector refuses to hand out providers for scoped classes declared in the module, such as the multi-binding set. It throws "Requesting Provider<...> is not allowed." Scoped classes should be resolvable through get just like unscoped ones, and callers should be able to read the allowed set.

Right now the constructor gathers scoped classes into allowedScopes, adding MultiBindingSet.class when the module has multi-bindings. It then wraps that set as unmodifiable and assigns it back to the same local. After that nothing reads it. Only allowedNonScopes becomes a field, allowedClasses, and get checks membership in allowedClasses alone. So any request for a scoped class, MultiBindingSet included, hits the IllegalArgumentException. The scoped set is built and then thrown away.

I'll keep the two sets apart and not merge the scoped classes into allowedClasses. Anything else that reads allowedClasses probably expects only unscoped types, and I still need to check those uses. So I'm adding a public allowedScopedClasses field holding the unmodifiable scoped set, and get will accept a class found in either set. The stray module.getMultiBindings() call has no effect, and I'll leave it alone. A test should build a module with a multi-binding and confirm that get(MultiBindingSet.class) no longer throws. It should also confirm that a class in neither set still throws IllegalArgumentException.